When a gallery cell is recycled while its thumbnail is still loading, the old image can land in the cell that now shows a different photo. A cell that has moved on should keep its current tag and must not display the stale thumbnail.

ThumbnailLoadTask takes an ImageView and a photo path, loads the thumbnail, and sets the drawable on the view once it finishes. Grid cells get recycled. So a cell can be tagged for one photo, then re-tagged for another before the first load completes. If the task sets the image without checking, the cell shows the wrong picture. The cell's tag is probably the natural record of which path it currently wants. Before setting the result, the task should compare its own path against the view's current tag and drop the result on a mismatch. A weak-reference or cancellation approach is an alternative, but the tag check is cheaper and handles late deliveries directly.

The test should build a cell tagged with cyan_ring.png and run a task for red_square.png to completion with get(). It then idles the main looper so any posted result is applied. It should assert that the drawable is still null and that the tag is unchanged. This pins down both that nothing is painted and that the task does not overwrite the tag. I still need to check how the adapter sets tags, so that matching cells keep working.